The paging loop in TripRepo's trip fetch is wrapped in a try/catch whose only job is to rethrow whatever it catches. This adds a level of nesting and suggests error handling that isn't really there. Please tidy it up so the loop is flatter and clearly says that a thrown page error goes straight to the caller. Paging, the fallback on a failed response, and the newest-first ordering must all behave exactly as they do now.

Right now the while(true) loop sits inside a try block, and its catch (e: Exception) just does throw e. Inside the loop, each call to api.getTripsV2 with the current offset and limit either passes isOkAndNonNull, in which case the mapped trips are added and the loop stops once a page is shorter than limit, or it fails the check and breaks so the pages already loaded are kept. The catch changes nothing. The same exception, with the same type and stack, would reach the caller without it. So I'll remove the try/catch, pull the loop out one level, and move the note about errors up to a comment above the loop: a failed page throws and the error goes to the caller. I considered adding real handling, such as logging or returning partial results on an exception. That would change behaviour, though, and the task is only a cleanup.

The loop body stays the same: the size < limit stop condition, offset += limit, the break when the response check fails, and the later newest-first sort. The edge cases in the comment still hold. With limit 100 and 250 trips there are three pages. With exactly 200 trips an empty third page ends paging. Nothing else needs to change. A test should confirm that an exception thrown by getTripsV2 on a later page reaches the caller unchanged, that a page failing the check returns the earlier pages, and that short and empty pages end paging.